When the discovery response body cannot be read, the failure is swallowed. The empty content is still parsed and cached, which can overwrite good cached discovery data. A read failure should surface as an error and leave the existing cache untouched.

Right now getDiscoveryData calls mSiteService.getDiscoverData() and, inside flatMap, reads body.string() in a try/catch. If the read throws, the catch only prints the stack trace and content stays "". That empty string still goes through parseDiscoveryData, and the raw text is then cached after parsing. So an I/O hiccup quietly replaces whatever the cache held with empty content, and the subscriber never hears about the failure.

The fix is to return Observable.error(e) from the catch, so the failure reaches onError and the parse and cache steps are skipped. I don't want to fall back to parsing an empty string or add a separate emptiness check. The read failure is the real signal, and routing it to onError matches how the parse exception already avoids caching. I should check that the subscriber's onError handles this path sensibly for the view, probably by leaving the current list in place.

A test should make body.string() throw and assert two things: onError fires, and the cached discovery text is unchanged.